Picking a style under 正在播放界面 in Settings does nothing visible until the app is restarted. The choice is saved, but the player panel keeps the style it was built with when the main screen was created. Users expect the player to switch as soon as they choose, for example to 模糊 (blur), and then find the new style the next time they open the player. The blur player test also needs to reach that style through the real Settings choice rather than by putting the blur player in place directly.

Today MainActivity builds the player fragment only once, in onCreate when savedInstanceState is null, using AbsPlayerFragment.of(AppPreferencesHolder.getNowPlayingScreen()). Nothing listens for "now_playing_screen" afterwards. The preference changes, but the fragment in playerFragmentContainer stays the old one. SettingsFragment already uses listenTo for other keys (15 and 12), and "now_playing_screen" needs the same wiring, as kind 13.

I'll pull the replace transaction out into a small helper. MainActivity will call it in onCreate and again from a SharedPreferences listener registered on AppPreferencesHolder.prefs, filtered to the "now_playing_screen" key. Rebuilding the fragment on every config change or in onResume would be simpler to write but wasteful, and it would throw away player state for no reason. A key-filtered listener only acts when the user actually picks a style. It must be a field, not a lambda created inline, because SharedPreferences holds listeners weakly. It also has to be unregistered in onDestroy so that a destroyed activity does not try to commit transactions. The restore path still skips the initial replace, because the fragment manager brings the old fragment back on its own.

The player test should go the way a user does. It navigates to the settings tab, finds the "now_playing_screen" ListPreference, clicks it, picks item 5 in the dialog, and waits until the summary reads 模糊. Then it opens the player and asserts that the fragment in playerFragmentContainer is a BlurPlayerFragment, instead of committing one by hand. The existing checks on the cover text and the text screen follow unchanged. Item 5 being blur is an assumption about the entries array that probably needs a look, though the summary check guards against it.